On the variables list screen, if a variable dialog is open and the device is rotated, the dialog comes back but no longer reaches the new screen. Its buttons do nothing or act on the destroyed activity. After a rotation the dialog should keep working against the current screen.

Today VarsListActivity's onCreate reloads the variable list through loadVariables, and onRestoreInstanceState keeps no extra state. The framework re-creates a VarsDialogFragment that was showing under the tag "varsDialog", but nothing hands it the new activity. Its listener probably still points at the old, destroyed instance, or at nothing, so its callbacks go nowhere useful. I could dismiss the dialog on pause, or rebuild it from saved state. Finding the existing fragment by its tag at the end of onCreate and calling setListener(this) is simpler, and it keeps whatever the user has typed. It also matches the approach in WDFileManagerActivity with its "actionDialog".

The lookup has to come after loadVariables so that callbacks find a populated list. A null result simply means no dialog was open. I also update the comment in onRestoreInstanceState so it mentions the reattachment. I still need to confirm that every place showing the dialog uses the "varsDialog" tag and that setListener exists on the fragment. A test should rotate with the dialog open and then confirm a dialog action updates the list on the new screen.